The Google sign-in callback in the login flow no longer matches LoginFragment: it still reads a host activity property and a view model property that the fragment does not expose under those names any more. It needs to follow the fragment's current members so that Google sign-in keeps working and the module compiles.

Today GoogleSignInCallback takes the ID token from the sign-in intent. If the host activity is present and not finishing, it posts an ActivityRunnable onto the UI thread, and it then calls googleSignIn with AppConfig.countryId and the token. It reaches the activity through fragment.hostActivity and the model through fragment.viewModel. LoginFragment's members are being renamed: the new FacebookLoginCallback already uses fragment.loginViewModel, so the Google callback has to match. The simplest way is to use the fragment's standard activity property for the host check, which is what the runOnUiThread call already uses. That avoids keeping a separate accessor alive.

The behaviour stays the same. A null or finishing activity skips only the runnable and still lets the sign-in call run. A null loginViewModel sends nothing. A missing token is only logged. I still need to check whether googleSignIn accepts a nullable countryId, since other call sites now pass `?: ""`. A test should confirm that googleSignIn is still called when the activity is finishing.